When a payment finishes, IAPManager notifies every registered pay-result callback. If one of those callbacks adds or removes a listener while it runs, the loop can fail partway, and the remaining listeners never hear whether the purchase succeeded. Every listener should reliably get the result.

Right now, in both the success and the failure branch, IAPManager walks IAPManager.PayResultCallbacks with a live iterator and calls onResult on each BoolCallback. A callback may react to a payment result by unregistering itself or by registering a new listener. That changes the underlying collection during iteration, and the iterator is likely to throw ConcurrentModificationException. The remaining callbacks are then skipped, and the result may be lost for parts of the game waiting on the purchase.

I'll iterate over a snapshot, a new HashSet built from PayResultCallbacks, so callbacks are free to change the real collection. This keeps the change local to the two dispatch loops. Switching the field to a concurrent collection would touch every place that declares or uses it, which I'd still have to check. A listener removed during dispatch may still receive this one result, which is acceptable. A test should register a callback that removes itself, plus a second callback, and assert that both see true on success and false on failure, with no exception.